The HTTP client logs every request and response at full body level, including in release builds. That writes request and response contents to the device log for every user. Full-body logging should still happen in debuggable builds, for development, and be off in release.

Right now CoreProvider builds the OkHttp client with a cache and then always adds an HttpLoggingInterceptor set to Level.BODY. The comment notes that it runs after RequestInterceptor, so it logs the rewritten requests. Nothing limits this by build type, so production builds dump full bodies to logcat. I want the logger only when the app is debuggable. A BuildConfig.DEBUG check seems the obvious choice, but this module's BuildConfig may not match the app's variant. Checking ApplicationInfo.FLAG_DEBUGGABLE on app.applicationInfo reflects the installed APK, and the Application is already here. So I'll import ApplicationInfo and wrap the addInterceptor call in a check that the flag bit is set.

Kotlin's infix `and` binds tighter than `!=`, so `flags and FLAG_DEBUGGABLE != 0` parses as intended. The interceptor order for debug builds stays as it is. A test should check that a debuggable application gets the logging interceptor and a non-debuggable one gets none.